The request helpers still read the user from a different accessor than the activities, so the user id and authorized code sent with requests can disagree with theirs. Separately, when no rotation is requested or detected, a leftover -1 skews the final rotation.

formatURL and getHttpParamsNeed both take the user from App.getInstance().getUser(). Main.onStart and BuildBasicActivity (startIntent and the book-upload parameters) are moving to getUser_2(), so these two helpers would be the only callers left on the old accessor. Every request that relies on them would then carry a user id and authorized code that may differ from the ones the activities check and log in with. The new free-subject refresh task also posts getHttpParamsNeed(), so it depends on this too. I point both helpers at getUser_2(). I still need to check whether getUser_2 can return null: the helpers call user methods directly, while Main tests for null.

In the rotation code, degrees appears to start at -1, meaning "not requested", and the automatic branch only assigns a value in some cases, such as 90. When nothing is assigned, -1 falls through. The template's own rotation is then added to it, and isVertical is computed from the sum, so the result is off by one degree. I reset -1 to 0 right before that addition and keep the existing order, since isVertical must still be worked out afterwards.

A test should cover three cases:
- an unresolved automatic case, which should yield exactly the template's rotation;
- an explicit 90, which should be unchanged;
- getHttpParamsNeed, whose userId should match getUser_2().